This activity class compares against bare numbers where the Android SDK provides named values. The system-UI visibility callback checks for 0, the tablet check compares the screen-size class to 4, and the notification code gates on API level 26. Comments were added to explain what the numbers mean. A few spots also store a value in a one-use local or an alias of `this` before using it. The code should say what it means directly, so readers and lint don't need side comments. Behavior must stay exactly the same.

Right now the class relies on magic numbers that each need a comment to make sense. In `onSystemUiVisibilityChange`, the check `visibility == 0` means no hide flags are left, so the bars are showing and get hidden again after a delay. In `isTablet`, the xlarge test masks `screenLayout` with `SCREENLAYOUT_SIZE_MASK` and compares to 4. Oddly, the large test on the next line already uses `Configuration.SCREENLAYOUT_SIZE_LARGE`. The notification builder and the history-saving block both check `Build.VERSION.SDK_INT < 26`. Each of these numbers has a named framework constant with the same value: `View.SYSTEM_UI_FLAG_VISIBLE` is 0, `Configuration.SCREENLAYOUT_SIZE_XLARGE` is 4, and `Build.VERSION_CODES.O` is 26. Swapping them in changes nothing at runtime, because these are compile-time constants.

Once the constants are in place, the comments that only explained the numbers can go. I'll cut the visibility comment down to the part that still adds something: the 2000 ms re-hide and the handler running on the delivering thread's looper. I'll drop the xlarge comment entirely. I'll keep the comment about API 26 history and the inbox style, because it explains the reason for the branch, not what the number is.

The other cleanups are pure simplification. `_boolean` around `gameMain.onBackButtonPressed()` and `res` around `facebookDelegate.init()` are each used exactly once, so I'll put the call straight into the condition. Evaluation order and side effects stay the same, since each call still runs once before the branch. In the runnable that closes the activity, the `acountry` alias for `ACountry.this` isn't needed. A bare `finish()` inside the anonymous `Runnable` resolves to the outer activity's `finish()`, because `Runnable` declares no method with that name. I'll still check that whatever type that runnable is passed to doesn't add its own `finish()`.

I'll apply the same constant-naming pass elsewhere for consistency. The help activity's `>= 9` becomes `GINGERBREAD`, and the `>= 23` and `< 23` checks in the help activity and the local-notification scheduling become `M`. Separately, local notifications put the title under a key named for time, and the receiver reads it into a variable called `time` and passes it as the title. Renaming that key to a title key has to happen on both the sending and receiving side together, or the receiver will read null. I'll also need to check that the shared globals define the new key.

There's little new behavior to test. A useful check is that `isTablet` still returns true for large and xlarge configurations and false otherwise. Local notifications should still show the title they were scheduled with. It's also worth a quick manual check that the system bars hide again after showing, and that the back-button dialog appears when the game doesn't consume the key.